Intent extras and parameters for push-notification deep links are spelled as hand-typed strings in several places, such as the channel and story ids read at startup and the share id read in Overview. Sender and reader can quietly drift apart, and the deep link then lands on the wrong place. Every producer and consumer of these keys should use one shared definition, so renaming a key cannot break it.

When channels exist, StartupActivity reads the requested channel from the intent with the literal "channel_id". It only switches the active channel if that id matches a session channel. It then forwards a params map to Overview. The story id there uses the literal "story_id", while the share id already uses ShareNotificationDismissReceiver.SHARE_ID. ShareNotificationPostReceiver writes the channel with the inherited CHANNEL_ID constant. So the startup read depends on that constant's value happening to equal "channel_id". Overview reads the share id back as the literal "SHARE_ID". If the constant's value differs, the share deep link is probably silently dropped today.

I'll have StartupActivity read PushNotificationReceiver.CHANNEL_ID and put the story under a story-id key in PushMessageManager. Overview will read that same key and ShareNotificationDismissReceiver.SHARE_ID. It also needs the share payload, broadcast action and filter names moved to shared definitions in the same pass, so no literal survives on only one side. I still need to check that each constant's value matches what the notification builders actually put, and that StartupActivity can resolve PushNotificationReceiver. Either value may still be null and is forwarded as before. A test should start StartupActivity with story and share extras under these keys and assert that Overview receives both. It should also check that a channel id not among the session's channels leaves the active channel unchanged.